The validation sections report diagnostics by passing raw severity numbers to DIA, with 16 for a blocking error and 4 for a warning. The same bare numbers also appear in constructor arguments for the anagrafica sections. Nothing at the call site says which number means what, and a mistyped value would silently change how a check is classified. I want every severity in these checks written with the named severities from Costanti, so the intent is readable and stays in one place. No diagnostic code, condition or reported severity should change.

Right now VistoConformita, like CertificazioneTributaria, BanchePoste, Rappresentante, Scelte and the two contribuente anagrafica classes, calls DIA with a literal first argument. That is 16 for checks such as 1302, 1016, 1013 and 1365, and 4 for 1397 and 1310. In the Banche/Poste branch of VistoConformita, 1302 is reported as blocking and 1397 as a warning. In the other branch, a CAF without a responsible CF, a numeric responsible CF, a missing firma, missing CF_CAF and a professional CF combined with CAF fields each get their own level. Costanti already carries at least BLOCCANTE_NO_BP, and I'm using BLOCCANTE and WARNING alongside it. I still need to check that they are defined with exactly 16 and 4, because this change only works if the mapping is one to one.

I'm replacing the literals instead of adding helper methods like a blocking or warning variant of DIA. The DIA signature is shared by many sections and sometimes takes an extra trailing argument, as in BanchePoste and Scelte, so a named constant is the smallest change and keeps every call shape as it is. The AnagraficaPF and AnagraficaPNF constructors take the severity as a plain int, so Costanti.BLOCCANTE goes there too, next to the BLOCCANTE_NO_BP argument they already receive.

The risk is a wrong mapping. For example, the missing firma is a warning in VistoConformita (1310) and in CertificazioneTributaria (1016), while 1016 is blocking elsewhere, so each call has to keep its own level. BanchePoste's 1020 likewise has both a blocking and a warning path. I also need to check the files not covered here for any remaining 16 or 4 literals. A test should run representative inputs through these sections and assert that each diagnostic code still comes out with the same severity as before.